On the date-wise sales history screen, picking a date that has no sales only shows a "No data available" toast. The product list, the net quantity total and the group-wise spinner still show the previous date's figures, which makes it look as though that date had sales. A malformed server response is printed and otherwise ignored, with no message to the user. Each reload also sets up new network machinery that is never released. What's wanted: an empty result clears the list, total and group report, a parse failure tells the user loading failed, and network work stops when the screen closes.

Today the response handler builds `list` and sums `qty`, but it only touches the UI when `list.size() > 0`. In that case it sets `txt_net_qty`, sets a new `ListViewProductDetailsQty` adapter and calls `showGroupWiseReport()`. Otherwise it only toasts, so the old adapter, total and spinner stay on screen. A comment documents this behaviour, and it no longer fits what we want. The `JSONException` catch only prints the stack trace. At the end of the fetch method, a fresh local `RequestQueue` comes from `Volley.newRequestQueue` on every call and is never stopped.

For the empty branch, I'll do the same UI work as the non-empty branch, using the empty list and the zero quantity. The list view then gets an empty adapter, the total shows 0, and `showGroupWiseReport()` rebuilds the group view. The existing comment says its group names come from this response, so with no data it should end up empty. I still need to check that `showGroupWiseReport()` copes with nothing to show and doesn't crash. I also have to update the comment. In the catch, I'll call `showGroupWiseReport()` and show an "Unable to load sales history" toast so the user knows the load failed. The error listener stays as it is. I'm not clearing the list in the catch, and I'm not reworking the two branches into one shared path, to keep the change small.

For the queue, I'll make `requestQueue` a field, create it lazily on first use and reuse it after that. I'll add `onDestroy` to stop it, so in-flight requests don't outlive the activity. Tests should cover three cases. Loading a date with data and then an empty date should give a zero total and an empty list. A malformed body should show the failure toast. Repeated reloads should share one queue.